The plugin sign-in method in MainVTActivity is still named signIn4Plugin2, a leftover suffix that suggests an older variant still exists and makes the code confusing. Give it its plain name. Sign-in should keep working exactly as it does at launch and when the network state changes to 1.

Right now MainVTActivity calls signIn4Plugin2 from two places. One is the launch path, after isLaunched is set and before the network observer is registered. The other is networkObserver's case 1, which only calls it while signingIn is false. The method sets signingIn to true before it sends the request, and that is what stops the observer from sending a second sign-in. The trailing "2" carries no meaning here. I'm renaming the method to signIn4Plugin and updating both call sites. The body, the signingIn flag and the observer logic stay as they are.

The method is public, so other classes may call it by the old name. I'll search the project for signIn4Plugin2 and update any callers, and I'll also check whether something else is already named signIn4Plugin. This is a pure rename, so the only thing to confirm is that the project builds and that sign-in still fires once at launch and once per network-triggered state 1 while no sign-in is in progress.